When a plugin update fails, PluginUpdatedReceiver builds its toast from two string lookups keyed by bare integer IDs. These break silently whenever resource IDs are renumbered, so the toast could show the wrong text or crash. The failure toast should always show the right "update failed" and "install failed" messages, whatever the IDs are numbered.

Right now the failure path in PluginUpdatedReceiver calls context.getString with two hard-coded integers, joins the results with a space in a StringBuilder, and posts the toast to the main looper through ToastBuilderRunnable. Those literals only hold while the generated resource table keeps the same numbering. Any change to the resources can move them, and the compiler won't notice. The fix is to refer to the strings by name through the app's generated R class. I'll import com.xiaomi.bluetooth.R and use R.string.plugin_update_failed and R.string.plugin_install_failed. This keeps the lookups tied to the real resources, and a missing name fails at build time. The other controllers and services I'm converting get the same treatment, so the codebase ends up using one pattern.

Before switching, I need to confirm that both names exist in the resources and still point at the texts the old IDs did, or the message changes without anyone noticing. The early return, the concatenation and the posting stay exactly as they are. A test should trigger the failure broadcast and check that the toast text is the update-failed string, then a space, then the install-failed string.